When editing a discussion post, the attachments the user removed are deleted the moment they save, before the post update is even sent, and the update goes ahead whatever those deletes return. If the update fails, the attachments are already gone. If it succeeds, the screen closes while the deletes may still be running. Removed attachments should be deleted only after the update is saved, and the screen should close only once those deletes have answered. Separately, a failed file upload shows a toast with the file path instead of the actual error message.

In the update branch, the code walks `oldAttachmentIdsList` and calls `deleteAttachment` for each id before it builds `UpdateDiscussionPostBody`. Nothing waits for those calls. The update request then runs, and its `onSuccess` hides the loader, sets `RESULT_OK` and calls `finish()`. Two things go wrong. A failed update still leaves the attachments deleted on the server. A successful update closes the screen while the delete callbacks are still pending. Those callbacks then call `hideLoader` and show toasts on an activity that is already finishing, and the calling screen probably refreshes before the deletes are done. In the upload failure callback, the toast shows `path`, but the user needs `messageResponse`, as the other error handlers in the file already use.

I'll move the delete loop into the update's `onSuccess`, after `hideLoader`. The result is still set to `RESULT_OK` right away, but `finish()` is called there only when the list is empty. Each delete callback, on success or error, removes its own id from `oldAttachmentIdsList` and finishes once the list is empty. The removal has to cast to `Integer`, because `remove(int)` would remove by index. I also count a failed delete as answered, so one bad response can't strand the user on the screen. Another option is to chain the deletes before the update and wait for them all. That still destroys attachments when the update then fails, so it doesn't fix the main problem. Running the deletes in parallel and counting them down through the list keeps the code simple. The loop reads the list while callbacks shrink it. That is probably fine because the network callbacks arrive later on the main thread, but it's worth checking that nothing calls back synchronously.

Tests should check four things. A failed update issues no delete calls. A successful update with several queued ids finishes only after every delete has answered, including when some fail. A successful update with no queued ids finishes right away. A failed upload toasts the server message, not the file path.